The assignment details screen still turns on edge-to-edge display through the old Java-style static helper. Every other screen in the app now uses the Kotlin extension for this. This screen should match them so the activities share one idiom and are easier to maintain.

Right now AssignmentDetailsActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) before setContentView. It then attaches a window-insets listener to the assignment_details view. MainActivity and LoginActivity, which are now written in Kotlin, call enableEdgeToEdge() from androidx.activity instead. That is the idiomatic Kotlin extension on ComponentActivity. I want this activity to follow the same pattern. I'll swap the import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same place, still after super.onCreate and before setContentView.

The call order stays the same, and the insets listener and layout are untouched. Both forms should set up the same edge-to-edge display, so behaviour should not change, but I'll still confirm that on a device. I'm not moving this screen to view binding now, even though the other activities use it, because that is a larger change than this one needs. A test should confirm the screen still opens and its content is padded by the system-bar insets.